The statistics charts on the assistant status screen are meant to be square, sized to the smaller of the width and height they are offered. Today they come out the wrong size, for example when given a fixed width and a larger maximum height. Charts should measure square to the smaller available side.

AssistantStatisticsView.onMeasure passes Math.min(widthMeasureSpec, heightMeasureSpec) to super.onMeasure for both dimensions. Those are packed measure specs, though, with the mode in the high bits, so comparing them compares modes before sizes. An EXACTLY 300 width and an AT_MOST 800 height compare as raw ints, and the pick tracks the mode bits rather than the smaller size. So the chart can end up square at the wrong side, probably 800 in that case.

I will compare MeasureSpec.getSize of each spec and hand the spec with the smaller size, mode included, to super for both dimensions. That keeps the existing "square from the smaller" intent and leaves the mode handling to super. When the sizes are equal the height spec wins, which is fine because the sizes match. In AssistantJobsTest I will measure the tiaodan chart with an exact 300 width and an at-most 800 height and assert a measured height of 300. That pins down that the mode bits no longer decide which side wins.